When the users list pager screen with the map section enabled gets its view recreated (for example after returning to it or on a configuration change), a fresh map fragment is added each time. Duplicate maps pile up in the container. Only one map fragment should exist.

Right now, whenever `Settings.getGbsettingsSectionsMapenabled(mSectionId)` is true, view creation always builds a new `UsersListMapFragment(mSectionId)`. It then adds it to `R.id.map_container` through `getChildFragmentManager()` under the tag "map" + hashCode(). The child fragment manager probably keeps fragments it already holds when only the view is torn down and rebuilt. So the earlier map fragment is likely still registered under that same tag, and each pass adds another one on top. The fix is to look the fragment up by that tag first and only create and commit a new one when the lookup returns null. Either way, `mMapFragment` ends up pointing at the live instance.

One edge case: after process death or state restore, the fragment's hashCode differs, so the tag won't match and a restored map fragment may still be duplicated. I should check whether that case matters. A test should recreate the view and assert that exactly one fragment with that tag sits in the child manager.